The audio tab lists only the first page of days returned by the backend. When a user scrolls to the bottom, nothing more loads, so older audio can't be reached from the tab at all. The list should fetch the next page of days when its end is reached and append those days below the ones already shown, without replacing them. The older days must then appear just like the first page does, with their day and month.

As far as I can tell, the sounds list on the audio tab asks the backend for one page of articles and binds it into `sounds_recyclerview`, and nothing ever asks for more. Once there are more days than fit in a page, the extra days never reach the adapter. The fix is to track the current page, request the next one when the user gets to the end, and append the result to the adapter's data.

For the trigger I'd rather react to the adapter binding its last row than add a scroll listener on the RecyclerView. Binding the last row means the end really is visible, whether the user scrolled there or the first page was too short to fill the screen. A scroll listener would miss that second case. It also fits the test, where the first layout binds the last row and that alone should request page 2. The edge cases matter. I must not fire a second request while one is still in flight, or each rebind of the last row would ask again. I should stop asking once a page comes back short of a full page. And the appended rows must go through the same grouping and date formatting as the first page. The backend fake also needs a look, to make sure it honours the page parameter.

The test seeds the fake backend by reflecting into its `articles` list and adding copied articles with new ids and April dates, so there is one more day than a full page. It then pins the adapter's item count right after opening the tab, pins a larger count after `AppHost.settle()` delivers page 2, and checks that the description of the screen contains "[20] [2024.04]".